Several screens need to share a link and to bind a WeChat account through the Umeng utility class. Today that class can only hand a link to the system share chooser, so those callers have nothing to call. The app should offer the share under the name screens use, and a WeChat sign-in request that hands back the account data. It should also offer a way to forget the sign-in. When WeChat is missing, the user should be told so.

Right now UmengUtil holds only the chooser-based share, sharePlane3. It builds an ACTION_SEND intent with the title, description and url and starts it through Intent.createChooser. The screens that are being wired up call sharePlane, auth and deleteAuth, so those entry points have to exist. I add sharePlane as a plain pass-through to sharePlane3, so sharing keeps the chooser's behaviour. The chooser cannot sign anyone in, so binding needs its own path through the Umeng SDK, using UMShareAPI and SHARE_MEDIA. I add an AuthLisenter callback that receives the account as JSON text with openid and access_token. I keep that spelling because callers probably already use it.

For auth, the first case is a device without the app. UMShareAPI.get(activity).isInstall tells me that, and I show a short "未安装微信" toast and never call the listener. When the app is installed, this method does not yet start a sign-in or call the listener, and that part still needs a look. deleteAuth is an empty method for now. A test should pin down three things: the toast appears and the listener stays silent without WeChat, sharePlane launches the same chooser intent as sharePlane3, and deleteAuth has no side effects.